The OSR appointment list fragment has lifecycle overrides named x0 and S0 instead of onCreate and onResume, so the framework likely never calls them and the screen-view event is probably never logged. The created-at timestamp helper also needs to match the CommonUtils naming. Restore proper lifecycle behaviour.

Right now OsrAppointmentFragment declares x0(Bundle) and S0() with @Override, each calling super.onCreate and super.onResume. Those names don't match the Fragment lifecycle callbacks, so the analytics call to CommonUtils.logEvent with R.string.osr_list probably never happens on resume. Renaming them to onCreate and onResume is simpler than adding separate overrides that delegate to the odd-named methods, since the bodies are already written as those callbacks. The adapter's created-at cell calls CommonUtils.formatTimestamp, and I expect the helper in CommonUtils is formatDateTime, so I'll switch the call to that. Whether the output format is the same still needs a look.

The same odd names appear in sibling fragments (OsrAdminAppointmentsFragment, RatingDialogFragment, ImagePreviewDialogFragment, CreateOsrAppointmentFragment and others), along with calls like m(), W1(), e2(), p() and i(). I'll fix those together so the project compiles. A test should check that resuming the fragment logs the osr_list event and that the created-at text comes from formatDateTime.